In the home tab's audition section, the second audition card appears whenever the first audition exists, even when the feed has only one audition. The second card then shows stale or empty content. It should appear only when a second audition actually exists.

When the first audition bean is present, the code loads its image, wires the click to WatchVideoActivity, and shows firstConstraintLayout. It also forces secondConstraintLayout to VISIBLE. That ties the second card's visibility to the first item rather than to whether a second item exists. The else branch hides both, which is right when nothing is there. The bug is the single-item case.

I'll stop the first-item branch from touching secondConstraintLayout. The second card's visibility then belongs to whatever code fills the second card, which probably already sets it from its own bean. I still need to check that the code shows the second card when a second bean exists and hides it when there isn't one, so the card isn't left in an old state after the intention switches. I prefer this to adding more conditionals in the first branch, because each card then controls only its own visibility.

Tests should cover three cases. With two auditions, both cards are visible and the second subtitle reads correctly. With one audition, the second card is GONE. With none, both cards are GONE.